The favourites sync in the news detail screen still calls an unclearly named helper, `f_2.H()`, to get the API service, and uses old accessor names. It should use the project's shared, readable utility and accessor names, consistent with the other sync runnables, so the code is easier to follow and maintain.

Today NewsSyncRunnable reads the user info from the app, gets an ApiService from `f_2.H()` in `d.h.b`, reads `getFavourites()` from the favourites store, and posts the list as JSON through `postSaveSubscription` with `getAccessToken()` and the user's email. The name `f_2.H()` says nothing about what it returns. The same pattern repeats in FavouritesSyncRunnable and VideoDetailsRefreshTask, so I'm renaming consistently across them. They will use `AppUtils.getApiService()`, `getFavorites()` on the store, and `getApiKey()` on the app.

The control flow stays the same. A null user info, or an empty favourites list, still sends nothing. Any earlier `shareCall` is still handled before the new call is assigned, and the response still goes to NewsDetailCallback. The renamed methods must exist on `AppUtils`, on the favourites store and on the application class. Otherwise the build breaks, so I still need to check those definitions. I also need to confirm that `getApiKey()` returns the same token that `getAccessToken()` did. A useful check is that a logged-in user with favourites still posts the same JSON, email and token as before.